SDK code has no shared place to read the app's SDK parameters (token, whether privacy consent is required first, login mode, blocked tokens, optional ad-ready check and revoke handler). It also has no simple way to ask whether the user has accepted the privacy policy. Expose both from the bootstrap entry point so SDK components can consult them consistently.

Today AppBootstrap only hands out the Application through AppConfig.INSTANCE and shows the privacy dialog. The new AdConfig5 type carries the token, privacyRequired (defaulting to true), loginMode, blockedTokens, an optional AdManager and an optional PrivacyHandler. Nothing yet owns a single instance of it. I'll keep one static final instance in AppBootstrap and return it from getAppConfig(), so every caller sees the same object. I prefer that to threading the config through constructors, because AppBootstrap is already the static entry point that MmkvProvider and others use. For privacy state I add isPrivacyAccepted(), which delegates to PrivacyPolicyManager.getInstance().isPrivacyAgreed() rather than caching a flag that could go stale.

The instance is created eagerly. Its fields start at their defaults: a null token, blocked list, adManager and privacyHandler, and privacyRequired set to true. Callers probably need to null-check the manager and handler. A test should check that getAppConfig() always returns the same instance, and that isPrivacyAccepted() follows PrivacyPolicyManager's state both before and after consent.